Handlers and composable lambdas across the project return a project-specific placeholder, `EmptyComposeResult.INSTANCE`, as their "no result" value. Callers typed against Kotlin function interfaces expect Kotlin's own unit singleton. Every such handler should return the standard Kotlin unit value so its results agree with what Kotlin callers expect.

In `StateUpdater`, each path of the kind-0 branch returns `EmptyComposeResult.INSTANCE`. That covers the early exit when a `KeyValue` has a non-null value, and the path that clears `textState` to an empty string. The default branch, which ends by setting `textState` to false, returns the same constant. Elsewhere, `BoundsOffsetAdjuster` assigns `EmptyComposeResult.VALUE` to a variable declared as `Unit`, which suggests the placeholder is at best a wrapper around the real singleton. Kotlin callers may compare against `Unit.INSTANCE` or cast to it, so a separate object is a likely source of mismatches.

I could redefine the placeholder as an alias. Returning `kotlin.Unit.INSTANCE` directly is clearer and removes the indirection, so I import `kotlin.Unit` and replace every return. The same swap applies to the other `CommandSink`, `Callback`, `Function2` and `ComposableContent` implementations. The side effects stay untouched, including the empty-list case that clears the text. A test should check that each `invoke` path returns the same object as `Unit.INSTANCE`. Once nothing references `EmptyComposeResult`, it can probably be removed, but that still needs a look.